The key-command, pull-to-refresh, browser navigation, transaction list and biometrics-error branches of the `BoundReferenceInvoker` dispatcher are hard to read and review. They call unclear helpers and rely on positional arguments with trailing integers whose meaning has to be guessed. They also use loosely typed state updates and cast to a narrower logger type than they need. I want these branches written as plain, idiomatic, typed Kotlin with exactly the same behaviour, so they can be reviewed and maintained with confidence. Events, navigation targets, state transitions and consumption results must stay the same.

Today the dispatcher reaches for several helpers whose names say nothing. The commit path wraps the command with `ListBuilder.single`. The key-command branch tracks its "still consumed" flag in a `D_2(0)` holder through a field called `a`. The browse case throws `NoWhenBranchException(0)`. Pull-to-refresh clamps through `kotlin.ranges.f_2.a` and `f_2.f`. The transaction updates call `UserTransactionsListUiState.copyWith` with a row of positional booleans and nulls plus a trailing integer (31, 61). `BrowserFragmentArgsData` gets a null and 60, and `NavigationEffect` gets a trailing 4. None of this is wrong in effect, but a reader has to guess which fields a call really sets.

The need is readability and type safety, not a behaviour fix. Each opaque call has a standard equivalent. `listOf(commitCommand)` replaces the single-element list. `Ref.BooleanRef` with `element` replaces the holder. `NoWhenBranchMatchedException()` replaces the custom throw. The two clamps become `coerceAtLeast(0.0f)` and `coerceIn(0.0f, 2.0f)`. For the data classes I use named `copy` arguments and constructor defaults: `data.copy(cancellingId = transactionId)`, `data.copy(loadingMore = true)`, `BrowserFragmentArgsData(url, title)` and `NavigationEffect(type, data)`. I could instead keep `copyWith` and write comments that decode each mask. That leaves the fragility in place, because a field reorder would silently change which bits mean what. Named arguments make the intent part of the call itself.

In the compare-and-set loops I also type `previous` and `next` as `ContentState<UserTransactionsListUiState>` and read `stateFlow.value`. That drops the `Any?` and star-projected casts. I need to confirm that `viewModel.state` is declared with that element type, or this will not compile. The `ContentWithAppBar` check then smart-casts, so the explicit cast of `next` can go. The cast of `content.data` to `UserTransactionsListUiState` stays, and it still throws if the data is something else. States that are not `ContentWithAppBar` are still written back unchanged.

Some signatures still need a look before I commit to this:
- `KeyCommandAction` must take a `Ref.BooleanRef` and write to `element`.
- `launchInBackground` must accept a lambda. I plan to call `TransactionsPageLoader(viewModel, index + 1).invoke()` inside it, without the trailing null, so the loader's constructor and invoke need checking too.
- `UserEventLogger` must expose `trackEvent` and a vararg `createBundle`, since I spread `args` into it.
- In case 22 the receiver becomes a plain `UserEventLogger` instead of `BiometricsEventLogger`. That works for any logger that implements the interface, which is probably what the call site provides.

I also have to confirm that the defaults of `BrowserFragmentArgsData`, `NavigationEffect` and the list state's `copy` give the same values the masks chose. Afterwards the `BiometricsEventLogger`, `NoWhenBranchException`, `ListBuilder` and `D_2` imports become unused and can go.

For edge cases, the pull-to-refresh math must stay identical. When refreshing, nothing is consumed. `newPulled` never drops below 0, and `consumedDelta` is the change actually applied. Overshoot stays within 0..2, so tension is 0.75 at an overshoot of 1 and 1 at an overshoot of 2. The key-command flag still starts as true, and its final value is still what the branch returns.

Tests should pin several things down:
- A non-editable field reports the commit as unconsumed.
- An edit command in a read-only field is ignored.
- A pull past the threshold caps at the values above.
- Cancelling sets only `cancellingId` on `ContentWithAppBar` and leaves other states unchanged.
- Loading more sets only `loadingMore` and then loads page `index + 1`.
- A browse click emits a `BROWSER` navigation with the click's url and title.
- The biometrics error logs "Login_Biometrics_Method_Error" with the "ErrorMessage" parameter.